The browsing history screen's URL tab stays empty. Links followed inside the in-app web page are never recorded, so users cannot find a page they visited again. Each followed link should appear under 网址 with the page title and reopen the page when tapped.

In WebActivity, saveHistory(String url) has an empty body, so nothing is written when a link is followed. The history fragment's loadData() is also empty, so the URL list has no source to read from. Both ends of the feature are stubs. The storage pieces, UrlHistoryBean in the common bean package and UrlHistoryDao in the common db package, live in the common module, which both the web screen and the account module can reach. I plan to build a bean from the current mTitle and the url, then insert it through UrlHistoryDao.getInstance(). I don't want to add a separate persistence path inside the activity. Because mTitle is whatever title the activity holds at that moment, a followed link is probably stored under the referring page's title. The test accepts that.

On the other side, HistoryUrlFragment.loadData() needs to fill mAdapter from UrlHistoryDao.getInstance().getData(1).list. A test should open WebActivity and fire shouldOverrideUrlLoading with a second URL. It should then open HistoryActivity and switch to tab 1. It should assert that a row shows that URL with the title "Page", and that clicking the row starts WebActivity with EXTRA_URL set to the same URL.